In the chat message screen, a couple of local variables have names that hide what they hold. In onCreate, the contact name taken from the intent's "name" extra sits in a variable called just `s`. In the send routine, the trimmed text from the message box is called `mMessage`, and the `m` prefix makes it look like a field even though it is a local. Rename both so the code reads plainly and the names follow the file's conventions. Behaviour must stay exactly the same.

In onCreate, the "name" string extra is read into `s` and used once, when the sender name header is set through StringUtil.toTitleCase. Nearby fields already say what they hold, such as `admin_id` and `socket_id`, so `s` stands out. In the send method, the edit text's trimmed contents go into `mMessage`. That local is then checked with TextUtils.isEmpty and put into the JSON payload under the "message" key. The activity uses the `m` prefix for fields like `mEtMessage` and `mProgressBar`, so a local named `mMessage` suggests a field that does not exist and could be mistaken for one.

I'll rename `s` to `name` and `mMessage` to `message`. Nothing else needs to change. I'm not adding a field or pulling the intent reads into a helper, because the goal is only readability and either would widen the change for no reason. Both variables are method-local, so no other class depends on them. Before settling on `message`, I still need to check that no field or parameter called `message` is visible in that method, since that would shadow it. The JSON key "message" is a string literal, not an identifier, so the payload keeps that key whatever the local is called. The method also has a `time` variable I'm leaving alone.

Behaviour stays identical. The title-cased header still comes from the same extra. Empty or whitespace-only input still sends nothing and leaves the box as it was. A non-empty message still clears the box and goes out with fromUserId, toUserId, time and date. A test could check that the JSON emitted for a typed message still has the trimmed text under "message", but compiling is the main check.